Resource references in our Compose button contents and settings screens use inconsistent import aliases for the generated R class, such as StringResources, StringIds and DrawableResources. This makes the code harder to read and search. The goal is one uniform R.string and R.drawable style, with no change in behavior.

OkButtonContent imports com.garretec.mobile.R.string under the alias StringResources and calls stringResource(StringResources.lbl_ok). Related files alias the same nested class as StringResources or StringIds, and the subtitle settings screen also aliases R.drawable as DrawableResources. Every alias points at a nested class of the same generated R class, so the lookups work. The trouble is that a reader has to learn each file's alias, and a search for R.string.lbl_ok misses these call sites. I import com.garretec.mobile.R itself and qualify each reference as R.string.x or R.drawable.x. I prefer that to settling on one alias, because the qualified form is the Android convention and covers every resource type through one import.

The change is purely a matter of naming. The resource IDs are the same fields, so the labels and the locale-following recomposition noted in the comment stay as they are. I need to apply it in each file that uses one of these aliases, and check that no name R conflicts with the new import. No new test is needed. A successful compile and the existing UI checks are enough to show the labels still resolve.